Opening the radar or the videos view while a movie started somewhere else is still playing can leave the shared player occupied, so the radar animation or the movie the user picks does not play. Any leftover movie should be freed on entry, while a movie the videos view resumes keeps playing.

In onClickOnRadar the player is released, and currentImagePath cleared, only when currentViewMode is VIEW_VIDEOS. A movie left playing from any other view keeps the shared player, so the radar's own movie cannot play. The fix is to drop the view-mode test and release whenever getPlayer() is non-null, still forgetting the open image. The videos entry handler has the same gap. It frees the player only when it comes from VIEW_RADAR, also resetting currentRadarType to -1. So a movie left running in another view, or one belonging to a city the user has since left, stays held.

I can't simply release every time in the videos handler. When currentMoviePath is non-null, that movie is meant to resume. So the new branch releases only when a player exists and currentMoviePath is null. This relies on currentMoviePath being cleared when the user leaves the videos view or switches city. That still needs a look. Tests should cover three cases. Radar entry from a non-video view with a movie running frees the player. Videos entry with a stale movie and a null path frees it. Videos entry with a set currentMoviePath keeps the player.